When the generated Gson type adapter factory is missing from the build, which happens until every one of its DTOs compiles, the factory's create() returns null. Gson then falls back to reading each DTO by its @SerializedName fields. The per-DTO ValueTypeAdapter_* classes are not used in that case, even though they are already compiled. So JSON is parsed differently depending on whether the aggregate factory happens to exist. Service tests, such as the consent tests against the profile service, need DTOs read the same way the generated factory would read them.

Today create() tries Class.forName on the generated factory name. If the class loads, it builds an instance through its declared constructor. If not, it returns null, and Gson uses plain reflection on the DTO fields. Any custom behaviour the ValueTypeAdapter_* classes encode is skipped whenever the aggregate factory is absent. The individual adapters usually compile long before the aggregate one.

Rather than keep returning null, I'll fall back to a small factory that finds each DTO's adapter by name, mirroring what the generated factory would hand out. The naming rule is: same package as the DTO, prefix "ValueTypeAdapter_", then the simple binary name with '$' replaced by '_'. A nested Inner in X therefore becomes ValueTypeAdapter_X_Inner. The lookup only applies to raw types whose name starts with "com.quavivia.", so JDK and library types skip the reflective probe. Lookups are cached in a ConcurrentHashMap keyed by raw type, and a sentinel marks misses so that failed Class.forName calls are not repeated. A type with no adapter returns null, which keeps the @SerializedName reflection path for it. The adapter is built through a (Gson, TypeToken) constructor. I'm assuming all generated adapters expose that constructor publicly, and that still needs a check against the generated sources. One more edge case: a type in the default package has a null package, but its name cannot start with "com.quavivia.", so it never reaches the name lookup. It simply returns null at that check and falls to the reflection path.

A test should confirm that a DTO with a ValueTypeAdapter_* is parsed through it when the generated factory is absent. It should also confirm that a nested DTO resolves with the underscore name, and that a DTO without an adapter still reads by its field names.